The search module has a test for tapping a search result that swaps the global cart support for a stub and only checks which product id gets passed. It proves nothing about the page the user lands on, and it ties the test to how search hands off to the cart module. We want tapping a result checked end to end in the running app: the real product page opens and shows the product that was searched for.

Today `tappingAResultOpensTheProductThroughSearchSupport` saves the current `CartSupport`, installs an anonymous `DefaultCartSupport` whose `showProductDetail` records the product id, and restores the original in a `finally`. It then searches "百合" and clicks list position 0, expecting nothing to be recorded because that row is probably a header. It clicks position 1 and expects the recorded id to equal the first result's gid. This pins an internal path: search's default support forwarding to the cart module's product door. It also depends on mutating a static that other tests share. It never shows that a product screen appears.

The app-level `SearchShareTest` already searches, clicks position 1 and follows into `HXProductDetailsActivity`. The stronger check belongs there: wait until the title bar text contains "百合". That covers the same header offset and the real routing in one place, so I'm dropping the stubbed test rather than keeping both. Once it goes, the `Context`, `CartSupport` and `DefaultCartSupport` imports here are unused and go too. The app test should pin that the opened page actually shows the searched product, not just that some activity started. Nearby app tests probably need tightening as well, but that is separate from this file.